Card limits above roughly 21.47 million sum cannot be set or shown correctly. Amounts are kept in minor units (tiyin) as 32-bit ints. Entering something like 30 000 000 sum on the set-limit screen overflows when the amount is converted. A large limit coming back from the server does not survive parsing and display either. Users with high limits need to save such a value and then see it listed whole, for example "30 000 000.00 сум", after a round trip through the limits screens.

Right now SetLimitFragment holds limit_amount as an int. It gets it from the arguments with getInt("amount"), and newInstance puts it in with putInt. On save it turns the typed text into minor units with BigDecimal multiply by 100 and then intValue(). For 30 000 000 sum that is 3 000 000 000 tiyin, which is past the int range. intValue() quietly keeps only the low bits, so a wrong and possibly negative number goes to the server. The same ceiling, about 21 474 836.47 sum, is hit on the way in. DbApi reads "lmt" with getAsInt, CardSvGateLimits stores it as an int, and setSvGateLimit takes an int.

The fix is to widen the amount to long along the whole path. That covers the model field with its getter and setter, the parse with getAsLong, the setSvGateLimit parameter, the fragment field, newInstance with putLong/getLong, and longValue() on the converted BigDecimal. I could keep the amount as a BigDecimal all the way, but the API sends a plain JSON number. A long is enough for any real limit and keeps the edits small. I leave limit_id, cycle_length, cycleType, tdy and mem_no as ints, since only the amount can grow that large. amount_used is probably worth a look later for the same reason. The display path already divides a BigDecimal by 100, so it keeps working once it is given a long. Every caller of newInstance and getLimit_amount, such as the limit info and list adapters, needs checking so none of them narrows the value back to int.

A test should raise the bank's maximum to 50 000 000 and set a limit of 30 000 000. It should then assert that the backend stores exactly 30000000, and that the info screen shows "30 000 000.00 сум" after reloading.